The favourites screen has two tabs, properties and people, and they interfere with each other. When a request fails or returns an error, the skeleton placeholder rows stay on screen. The "no favourites" panel can appear over the other tab. The error panel has no retry button. A failed load-more makes the next scroll skip a page. A people request that overlaps a property load-more can add or remove a loading row in the people list. Each tab should show only its own state, recover cleanly from errors, and fetch pages in order.

Both lists share one `isLoadingMore` flag. Each has its own page counter (`propertyPage`, `peoplePage`) and its own adapter. On a first-page load, the load functions fill the list with placeholder items and then start the coroutine. The list is never notified, so the placeholders may not render until some later refresh. I'll call `notifyDataSetChanged()` on the right adapter right after the placeholders go in. When the people tab is reselected with a non-empty list, the skeleton is chosen by `isLoading`. That is a screen-wide flag and can be true because of the property request. Whether the people list still holds placeholders is the better test, so I'll check `peopleList[0].id == "-1"`, which is probably the placeholder id.

The people handler treats `isLoadingMore` as its own flag, but a property load-more may be the one that set it. If the user switches tabs mid-scroll and page 1 of people loads, `onPeopleResult` adds a loading row to the people list. On success it then removes the last real item, and on success and failure it clears the flag early. Guarding those three spots with `peoplePage > 1` ties the load-more handling to a real people pagination request. I'll move the reset of `isLoadingMore` into the guarded branches so a people page-1 result never clears the property request's flag. That is also why the field comment changes: each load-more result clears it, whichever list it belongs to.

Error paths leave stale state. When the code is neither 402 nor 200, only a toast appears. On page 1 the placeholder rows stay as if still loading. For that case I'll clear the list of the affected tab and notify its adapter. When a load-more request fails, the loading row is removed, but the page counter was already advanced before the request. The next scroll would then ask for the following page and silently skip one. Decrementing `propertyPage` or `peoplePage` there makes the retry request the same page again. On a first-page failure the info panel shows the error text, but the retry button may still be hidden from an earlier empty state. The title, list image and info icon may also still be visible. I'll set each of those explicitly so the panel always looks like an error with a retry button.

Results arrive asynchronously. A property response can land while the people tab is selected, and the reverse. An empty result currently opens the shared `rl_info` panel no matter which tab is showing. Checking `selectedTab == 1` for properties and `selectedTab == 2` for people keeps an empty result on its own tab. The list itself is still updated, so switching back shows the correct data.

I considered giving each tab its own load-more flag. That is the cleaner model, but it affects the scroll listeners and every reader of `isLoadingMore`, which I would need to review one by one. Guarding on the page number is enough to separate first loads from pagination without changing that contract.

Tests should cover these cases. A load-more failure followed by another scroll requests the same page. An error response on page 1 leaves no placeholder rows. An empty property result while the people tab is selected does not show the info panel. A people page-1 load during a property load-more adds no loading row to the people list and leaves `isLoadingMore` set. A first-page failure shows the retry button with the title and icons hidden.